Some selected-state text in the app is hard to read. In particular, the camera theme's selected subtitle and selected content colours are semi-transparent orange and can fall below a readable contrast. They should be solid, readable colours. The gesture-password screen's mismatch and retry flow should also be checked for readable text, because users have to read that message to recover.

In ThingCameraTheme, getSelectedSubTitleColor returns "#CCFF592A" and getSelectedContentColor returns "#99FF592A". Both are translucent orange, so the colour a user actually sees depends on the background, and the lighter 0x99 alpha in particular probably washes out against light surfaces. I'm switching both to fully opaque, darker oranges, "#FFE0501F" for the subtitle and "#FFCC4722" for the content. That keeps the visual hierarchy, with content a bit darker than subtitle, without relying on alpha. Raising the alpha alone would still leave the bright FF592A hue, which is probably weak against white.

To stop this coming back, I want the tests to check readability on real screens through the shared ReadableText.assertReadable helper run on the window's decor view. In GesturePasswordActivityTest I call it after the mismatch and the corrected "1235" input, before the looper idles. At that point the corrected pattern has been entered but the looper has not yet idled. NewMessageCenterActivityTest gets the same check after selection settles. The test should pin down that visible text passes the readability check in those states.